When a file is picked on the customer material screen and named, it is added to its group as a file waiting to upload and recorded locally, but nothing ever uploads it. The file should go to the server as a customer file of that group's kind, with its full contents. Once it is uploaded, the screen should show the file as the server now has it in its group, so the user sees the material is really stored.

Today, once the name dialog is confirmed, UpdateMaterialActivity adds a MaterialFile to the group, moves the add entry back to the end and refreshes the adapter. The existing test, addsAPickedFileToItsGroupToBeUploaded, stops at checking the locally queued row (name "户口本.jpg", type 1). No upload is started, so the waiting entry stays there. I mean to build an UploadTask for the file and hand it to UploadCustomerState, the customer files' upload queue, rather than write a separate upload path. The task carries the file's size, path, name, customer, the group id as fileType, and the group name. The activity then listens through SlideMenuListener, the queue's listener interface. In onStateChanged it turns files whose state is 8 and whose task status is 2 back to state 0 and reloads the materials from the server. Otherwise it only refreshes the rows. onDestroy has to remove the listener so the singleton does not keep a dead activity. MaterialFile needs a field to hold its task.

The test gets a new name for what it now checks. The picked temp file must have real content, so I write 3000 bytes into it. After the local queue assertions, it waits until child 1 of group 0 reads "户口本.jpg", which means the page was reloaded. Then it looks up the stored customerFile on the test server and checks that fileType is "1" and that the saved file at path is exactly 3000 bytes. That shows the whole file arrived and was not cut short.